The busy-state handling in the bank card detail fragment uses confusing names. The field is called `interactive`, the setter parameter is called `hidden`, and the doc comment talks about `isInteractive` and `setHidden`. None of these match the `isBusy`/`setBusy` methods they support. The naming should read consistently as "busy" so the state is not misread. Behavior must not change.

Right now `isBusy` returns a field named `interactive`, and `setBusy(boolean hidden)` stores its argument there. It then calls `onChanged(!hidden)` on the `BindCardActivity` when an activity is attached. The logic is fine, but the names point three different ways. "Interactive" suggests the opposite polarity of busy. "Hidden" suggests visibility. The comment refers to methods, `isInteractive` and `setHidden`, that these overrides are not. Someone reading `onChanged(!hidden)` could easily invert it by mistake.

I'll rename the field and the parameter to `busy` and fix the comment so it names `isBusy` and `setBusy`. The field stays volatile with a default of false. The negation passed to `onChanged` stays as it is, so the activity still receives the inverse of the busy flag. I'm not changing semantics, only names, so nothing outside this file needs to change. Since the field is private, I should still search for any other reference to `interactive` in this class, just in case. A test would only need to confirm that `setBusy(true)` makes `isBusy()` return true and calls `onChanged(false)`.